Opening the birthday picker on the forgot-password screen resets the fragment's shared `calendar` to the current date as a side effect. Anything else in the fragment that relies on that calendar probably loses its value. The age check should still use the current year without disturbing that state.

Today `setDatePicker` assigns `Calendar.getInstance()` to the `calendar` property. It does this only so the picker callback can read the current year and compute `yearAgo`, subtracting 543 first when `mActivity.isThai()`. Because `calendar` is a property rather than a local, every call overwrites whatever the fragment stored there. That could be the previously chosen birth date or a value used to seed the picker. I still need to check the other uses of `calendar` in the fragment to confirm what gets lost. The age check needs only a snapshot of "now", so the real fault is borrowing shared state for a throwaway value.

I will take the snapshot in a local `now` inside `setDatePicker` and have the lambda capture it. I will leave `calendar` untouched. The current time is still taken when the picker is set up, and its year is read when the user confirms, as before. The comparison `yearAgo < 10` and the Thai offset keep their current behaviour. A test should check two things. First, `calendar` keeps its prior value after the picker is opened. Second, a year giving `yearAgo` below 10 still marks `edtBirthDay` as required.